The OAuth2 callback signs in whoever presents a code and state, even a browser whose session never started that sign-in. It should complete only for the session that sent the matching state. Code and state should work once. A mismatch should go back to the login page.

Today the callback wraps the incoming `code` in a new `AuthorizationCode` and exchanges it with `oauth2_Service.getAccessToken` without checking the state against the current session. Any browser holding a valid code and state therefore reaches the token login. I want `oauth2_Service` to hand back the authorization code only when the callback's state matches what was stored for `request.getSession().getId()`, and to return null otherwise. The stored state should probably be consumed on that check, so it cannot serve twice. When there is no code I skip the exchange and leave `accessToken` null. That reuses the existing null-token branch instead of adding a new error path.

Once a code is accepted, the session has done its job. The token login that follows does not need it, so I invalidate it.

The system test has to keep the session from the authorization request. It should check three things:
- a callback without that session fails with `/login?error=failed`;
- the same code and state with that session reach `/token-login`;
- a second callback with that session fails again.

The `access_denied` error case should still return a server error.